The practice check screen draws its card body through ScreenContent, a shared class that switches on a kind byte and stores its inputs in generic first, second, third and fourth fields. For this card that makes it hard to follow which state is the mic permission, which is the noise level and which is the headphones state. The card content should live on its own, and ScreenContent should no longer carry this case. Users must see exactly the same card, with the same click and noise behaviour.

Today PracticeCheckLambda builds the card by passing a new ScreenContent(context, showDetails, detailState, summaryState, resultState) to StudioComposables.card. That constructor sets kind 1 and stores context in first, the boolean in flag, detailState in third, summaryState in second and resultState in fourth. Case 1 then reads third as the permission state, second as the noise level and fourth as the headphones state. The field order is easy to get wrong. The kind 1 branch also shares a large switch with unrelated kinds such as the kind 4 message row, so it cannot be read or changed on its own.

I am moving case 1 into a dedicated Function3 that holds the same five values under named fields. The lambda will construct that class in place of ScreenContent, and the kind 1 constructor and branch will go. I am not adding yet another kind to the shared class. The mapping has to stay exact: detailState goes to permission, summaryState to noise level and resultState to headphones. The behaviour must carry over unchanged. Only a DENIED permission gets a click action, and that action is rebuilt only when context changes or the slot holds the modeHelper marker. Every b0 group closes with q(false) in the same branch, including the empty one. Noisy needs the flag set and a known level of -45 or higher, and a null level never counts. I am keeping the group key 646588429 in ae3.T.

Some types this lambda uses are renamed alongside, so Corner becomes ChipShape and TextStyleHolder becomes TextStyleSpec here, with the same arguments. Other callers of the old kind 1 constructor still need a look. A test should check that the card looks the same for each permission state, for a null level, and for levels on both sides of -45.